When the HOS calculator decides that an adverse-driving event could not actually extend the driving limits, the recompute step writes another adverse-driving event at that time instead of removing the bad one. Drivers end up with extra invalid events that pile up with each recompute and keep feeding back into the hours-of-service results and the ADC availability flags. Invalid adverse-driving events should be removed, so the next recompute no longer sees them. The class also has to build against the reworked user-data, time, event-type and HOS result APIs used elsewhere in the app.

Right now `recompute` returns early on invalid user data. Otherwise it loads the duty events plus `EventType.AdverseDrivingConditions` from `eldEventsRepository`, converts them and runs `HosCalculator.calculateHos`. It then walks `hos.invalidAdcTimeList` and calls `insertAt` for each time. After that it updates the ADC availability flags, replaces the hos, edge-event and violation tables inside one transaction, processes profile distances and highlights, and finally sets `lastStartMillis` and the related fields. The comment on the loop even says each listed time "is stored as a new adverse-driving event". That is backwards. The list names ADC events that failed to extend the limits. Inserting at those times duplicates the very event the calculator rejected, and the duplicates come back as input on the next run.

So the fix in behaviour is to call `deleteAt` with the same time and event type, and to rewrite the comment so it says the rejected event is removed. The events were read before this step, so the removal only shows up on the next recompute, and I keep that note in the comment. I considered filtering the rejected events out of `hosEvents` and running the calculator a second time in the same pass. But the invalid list only exists after a full calculation, and a second pass would double the cost on every recompute. The one-cycle lag already existed with the old call, and the flags and tables for this run are written from this run's result anyway.

The rest of the work follows renames that are moving through the codebase. The same shift shows up in the other call sites that are being touched. `UserData.isInvalid()`, `getDriver()` and `getCurrentDutyEventType()` become properties. `timeUseCase.timeZone` becomes `homeTerminalTimeZone`. `PARK_INCLUDED` gives way to `DutyEventTypes.dutyEvents`, and `toHosEventDto` to `toHosEvent`. `hos.getDays()` becomes `hos.days`, the `HighlightsManager` argument is now named `database`, and the segment time field on `SsbSegment` is `time` rather than `BeginTime`.

The driver accessors need care. The calculator's start argument now comes from `hosRulesFix1StartDate`, and the end argument to `calculateHos` from `startDateSplitSleeperBerth`. I should confirm those really carry the same meaning the old getters had before I rely on them. The same goes for `DutyEventTypes.dutyEvents`: it should cover the duty types that `PARK_INCLUDED` did, including park if the calculator depends on it. Otherwise the HOS input quietly shrinks.

Edge cases. If `invalidAdcTimeList` is empty, nothing is deleted, and the guard stays as it is. If two rejected events share a time, `deleteAt` is called twice for that time, which should be harmless, but that is worth a check in the repository. The invalid-user-data path still leaves the ADC flags and last millis untouched. In `checkAdcAvailability`, the search start still takes the later of the last shift start and the last sleeper-berth mark, now read through `time`.

For tests, I want a repository seeded with an ADC event that the calculator reports as invalid. After one `recompute`, that event should be gone from the repository and no new ADC row should exist. A second `recompute` should then produce HOS days without it and an empty invalid list. A separate case should check that invalid user data leaves `isAbleToCreateAdc` and `lastEndMillis` at their previous values.